The navigation code imports common types under short, meaningless aliases such as s_2 for NavController and m_2 for Direction. This makes signatures hard to read and search. Use the real type names throughout, with no change in behaviour.

DirectionNavigator imports NavController as s_2 and route.Direction as m_2, so its constructor and the navigate signature read as opaque tokens. The aliases add nothing. The file has no clash that would force them, since navigation.Route and route.Route do not collide here, so plain imports compile the same. The same pattern turns up across the module: PopUpToConfigurer, DependencyScope, the deep-link collectors and each generated destination object all alias the same classes, sometimes under different names. I drop the aliases and write the real names rather than settle on one shared alias, because one grep for NavController or Direction should find every use.

Nothing about the logic changes. navigate still hands direction.route to navController.navigate with the options built through PopUpToConfigurer. Kotlin import aliases are compile-time only, so there is no API or binary effect. I check that no file imports two classes with the same simple name, where an alias would still be needed. A compile of the module plus the existing navigation tests is the check that matters.